The NFC scan page shows only still images while the user holds the ID card to the phone. Nothing shows that a scan is under way, and there is no visible confirmation once the card has been read. We want a looping scan animation: the card slides towards the phone, then waves pulse out from it. When the read succeeds, a short finish animation should play, and the page should close once that animation and the upload are both done. If the user retries and a new session starts, animations left over from the earlier session must not affect the page.

The scan page already tracks a `sessionId`, a `finishSdk` flag, `readerStopped` and `animationDone`, and ends through `endAniAndExit`. It owns the views `leftIv`, `rightIv`, `waveIv`, `waveBigIv` and `finishIv`, and keeps a `handler` with a `pendingRunnable` slot. What it lacks is the code that drives these views. There are three pieces: starting the scan animation for a session, each step of that animation, and the finish animation. The page probably already refers to them, for example through `runAnimationStep`, and I need to check that those call sites line up with what I write.

I am writing three small static nested runnables. Each holds the activity and a session number, so they are not anonymous inner classes capturing whatever state the page has at that moment. The start runnable resets the page to its waiting state: it hides `finishIv` and puts the phone image back. It then runs step zero directly. The step runnable alternates between two phases. In STEP_CARD, `leftIv` slides in from a quarter of the page width over 800 ms. In STEP_WAVES, the two wave views play a scale-and-fade pulse over 1200 ms, with the big wave offset by a third of that time. Each phase posts the other on `handler` and records it in `pendingRunnable`, so `removePendingRunnable` can cancel the loop.

The code already suggests another approach: chaining phases through `AnimationListener.onAnimationEnd`. I am avoiding it because `clearAnimation` and view detachment make those callbacks hard to reason about, and there would be no single handle to cancel. A delayed post plus a session check is simpler. A post that survives cancellation is harmless, because it does nothing once `sessionId` has moved on. Each runnable also re-checks the session and `finishSdk` when it runs, since the scheduled wrapper checks the session only.

The finish runnable stops the scan loop by clearing the card and wave animations and hiding the waves. It swaps `rightIv` to the finish background, shows `finishIv`, and scales it in over half of the one-second finish time. It then schedules STEP_FINISHED after the full second. That step sets `animationDone` and calls `endAniAndExit` only when `readerStopped` is true. Otherwise it returns without doing either, so I need to confirm that the upload-completion path closes the page correctly in that ordering.

There are several edge cases. If `handler` is null, `schedule` simply does not post anything. The start runnable and the scan phases bail out when the activity is finishing, and scan phases also stop once `readerStopped` is set. The finish runnable does not check `isFinishing`, so it can still play on a page that is closing. STEP_FINISHED deliberately skips the `readerStopped` early return that scan phases use, because the reader is normally stopped by then. The new `android.view.animation` classes have to be imported. `getPageWidth` and `runAnimationStep` must exist on the activity with matching signatures.

A Robolectric test should drive the main looper through the scan steps. It should check that a successful read plays the finish animation, after which the page ends exactly once with the expected result. A second case should start a new session while steps from the old one are still posted, and check that those old steps neither move the views nor end the page. A third case should show that leaving the page drops the pending step, so no animation runs after finish.